The "My QR code" screen builds its background image and QR code image on background threads. If the user leaves the screen before that work finishes, a worker can still store a freshly made bitmap and post it after onDestroy has already cleaned up. The bitmap then leaks, or is handed around after teardown. Leaving the screen should stop pending image work. Any bitmap finished after the screen is gone should be released rather than kept or delivered, so quickly opening and closing the screen never leaves images behind.

Today onDestroy unregisters from EventBus and calls clearBitmap, which presumably recycles whatever bitmaps bitmapData holds. The two executor tasks meanwhile lazily create bitmapData if it is null, decode the background or encode the QR code, assign the result into bitmapData, and post it. Nothing orders these against onDestroy. A task that finishes after clearBitmap writes a live bitmap into a holder nobody will clean again, and it still posts the holder. The lazy null check also races between the two workers.

My plan is to create bitmapData eagerly at field declaration and add a destroyed flag. In onDestroy I shut down the executor with shutdownNow to cancel queued work, then set destroyed and call clearBitmap inside synchronized(this). Each worker takes the same lock on MyQRCodeActivity.this around its assignment. If the flag is set, it recycles its own bitmap (when non-null) and returns without posting. Interruption alone doesn't help, because the decode and encode calls probably don't check it, so the flag under a shared lock is what closes the window. I keep the post outside the lock. After unregistering, the activity no longer receives the event anyway. The existing null checks in the tasks become redundant, but they do no harm.

Edge cases: either bitmap producer can return null, hence the guard before recycle. I still need to confirm that clearBitmap tolerates null fields. A test should destroy the activity while a slow task is in flight, then check that the late bitmap is recycled and that no event reaches the view.